The wallet purchase started from the in-app purchase navigator gets its values under argument names that misdescribe them. The coin amount is labelled as a user id, the internal currency code as a count, and the product id as a pid. Call sites should read what each value actually is, so future edits don't mix up the amount, the currency and the price.

Right now the navigator looks up the user's country, resolves a `Currency` for it, and builds a `YandexKassaWalletPurchase` with named arguments. `userId` gets the digits of the product id, which is really the amount of internal currency ("coins_500" gives 500). `count` gets `internalCurrencyCode`, `realPrice` the item price, `currencyName` the item's currency string, and `userCurrency` the resolved `Currency`. Only the names are wrong. The values are right, so I keep every expression as it is and rename the parameters to sku, amount, currency id, cost, currency and currency info. I'll also read the user through the `currentUser` property instead of `getCurrentUser()`, which probably matches how the use case exposes it; that accessor needs a check.

I keep named arguments rather than switching to positional ones. Several parameters are strings (`sku`, `currency`), and positional arguments would let two of them be swapped without any compile error. Renaming the constructor parameters breaks every caller that uses the old names, so each use of `YandexKassaWalletPurchase` has to be found and updated, probably along with its internal fields. `ReplenishmentBottomSheetArgs` gets the same cleanup in `BillingStoreNavigatorImpl`. A test should check that a product like "coins_500" produces amount 500, the internal currency code as the currency id, and the item's price and currency unchanged.